The `launchWechat()` extension on `Context` works, but its body reads oddly for Kotlin. The abbreviated `comp` name hides what the value is, and the stray Java-style trailing semicolons stand out. Tidy it so it reads like the rest of the Kotlin code, without changing behaviour.

`launchWechat()` builds an `Intent` with `ACTION_MAIN`, `CATEGORY_LAUNCHER` and `FLAG_ACTIVITY_NEW_TASK`. It targets an explicit `ComponentName` for `com.tencent.mm.ui.LauncherUI` and calls `startActivity`. The logic is fine. The problems are cosmetic: the local is called `comp`, and the `setComponent` and `startActivity` calls end in semicolons, which Kotlin does not need and linters flag. I'll rename the local to `component` and drop the two semicolons. It's a purely local rename, so nothing outside the function refers to it.

I'm deliberately not folding the setup into an `apply {}` block or swapping `setAction`/`setComponent` for property syntax. That would be a bigger stylistic rewrite than asked for, and it would touch lines that carry explanatory comments. Behaviour is unchanged: the function still throws `ActivityNotFoundException` when the package is missing, just as the comment describes. No test is needed beyond checking that it still compiles.